When an activity's interval is running, the home screen shows a checklist only if the interval's own note carries a "#c" checklist token. An activity can name a checklist through its checklist_hint, or carry a "#c" token in its name, but neither shows up on home while that activity runs. A user who ties a checklist to an activity (for example a "Desk" list with a "Lamp" item) expects to see it on home whenever that activity is running, without having to repeat the token in every interval's note.

Right now the HomeState constructor takes the checklist only from the running interval's note. It parses intervalUi.interval.note with ActivityTokenParser, takes the first entry of its colors list as a ChecklistDb, and otherwise leaves checklistDb null. The activity the interval belongs to is never consulted, so its checklist_hint column and any token in its name have no effect on home.

I'll move the lookup into a small static helper that takes the interval and tries three sources in order. First, the note's first "#c" token, which keeps the current behaviour whenever a note names a list. Second, the interval's activity, found by matching activityId against ScheduleRepository.habits: if its checklistHint is nonzero, the schedule in ScheduleRepository.schedules with that id. Third, the first "#c" token parsed from the activity's name. A hint of 0 means none, so it must never match a checklist. A hint that names a checklist that no longer exists falls through to the name rather than returning nothing. Null entries in habits are skipped, and an interval whose activity isn't found yields null. The constructor still assigns null when there is no interval. Putting this in a helper keeps the constructor readable and makes the order of precedence easy to test.

A test should insert a checklist and one item, set checklist_hint on an activity, start an interval for that activity with a NULL note, and reset ScheduleRepository's cached day entries so the new data loads. It then builds MainActivity and settles until the item text appears on home. Casting every entry of schedules to ChecklistDb assumes that list holds only checklists, which probably deserves a look.